A property listener method inherited from a superclass appears twice in a bean's list of property listeners. It is found once through the superclass's metadata and again through the subclass's own metadata. Each listener method should appear once, so the listener is not registered or fired twice.

When cachedPropertyListeners is first built, the code walks getMetadataWithInherited() and adds every method's getPropertyListenerMetadata() that is non-null. An inherited method is also part of the subclass's own metadata, so the same listener method shows up in two sources and is added twice. I plan to keep a HashSet of the listener Method objects seen while building the list. An entry is added only when its getListenerMethod() is new, so the entry from the first source in iteration order wins. I would rather not filter by declaring class. Keying on the Method itself is direct, and it still allows distinct methods with the same name.

The cache is built once and later returned as-is, so callers' changes still persist. A test should take a subclass that inherits an annotated listener and check that the listener list has exactly one entry for it. The test should also check that two different listener methods are both kept.